Specializations cannot yet be offered in the clinic screens' shared list-select picker. The picker only accepts items that meet its selectable contract, and a specialization does not. Specializations should show up there by their translated name, with a null name shown as empty text.

Right now Specialization implements only Parcelable. It exposes its id as a primitive int through getId(), and its name sits behind getSpecializationTranslate(). The list-select screen in the mclinic package works on ListSelectable items, so a specialization has to implement that interface before it can be passed in. The interface probably asks for an Integer id and a selectable title. That is why I plan to widen getId() to return Integer rather than add a second, differently named accessor next to it. Callers that compare ints should keep working through unboxing, but any caller that compares with == against another Integer needs a look.

getSelectableTitle() returns the translated name, or an empty string when the name is null, so the list never shows a literal "null". I am assuming getSpecializationTranslate() itself never returns null, and that needs checking. A test should cover the title for a translated name and for a missing one, and confirm that getId() keeps the parsed id.